In PlatformConnection, two private helpers are named getSubscriptionState2 and handleErrorCode2, yet the log line inside the error handler already calls itself "handleErrorCode()". The "2" suffix hints that a replacement or older copy exists, but it does not, so readers go looking for a counterpart that isn't there. The helpers should carry their plain names, and the comments that refer to them should match, so the code, comments and logs agree. Behaviour must not change.

The class has a private method, getSubscriptionState2, that returns an int state: 0 for available, 1 for expired, 2 for filter changed, 3 for invalidate. It is called in three places. Two of them switch on the result to decide what to do, and the third is inside onExecutePlatformConnection. A second private method, handleErrorCode2, takes the computed connectionState, and its debug message already says "handleErrorCode()". The suffix carries no meaning. I need to check that no other method in this class already uses the unsuffixed names or has a matching signature. If one did, the rename would clash or overload quietly. Both methods are private, so nothing outside the class can call them.

I am doing a plain rename rather than adding wrappers or keeping aliases. Aliases would keep the confusing pair alive, and with private methods there are no outside callers to protect. Some comments refer to handleErrorCode2 by name. One says an empty filter list gives state 3, which counts as done without a retry. Another says state 0 makes the handler queue a create subscription. Both need to point at the new name, or they will describe a method that no longer exists. The comment about connectionState staying at 4, which no case handles, describes behaviour I am leaving as it is. Only its nearby call gets the new name.

Nothing at runtime changes, so compiling is the main check. Any tests that cover how the subscription states are handled should pass unchanged. I'll also search the project for the old names, including anything that looks them up by reflection, to make sure no reference is left.